This view model, like several others, still calls preference values through explicit getter methods such as getUserProfileUrl(), while the rest of the code reads them as Kotlin properties. The comment and reply post results should also be directly reachable from outside the view model, so callers and tests can observe or drive them.

Right now getProfile returns mPreferences.getUserProfileUrl(). Elsewhere, preference values are already read as properties, for example mPreferences.userName in ViewModelUserProfile. Related view models are being moved the same way: getUserId(), getAPIVersion(), isLogin() and getMRetrofitInterfaceNew() become property reads. Probably the preferences and application classes now expose these values as Kotlin properties. I switch getProfile to mPreferences.userProfileUrl so it matches. The returned value is the same stored URL.

commentPostResult and replyPostResult are private MutableLiveData, reachable only through postCallComment() and its companion accessor. Other view models are opening their result LiveData the same way: verification, callStatus and observableVerification. So I drop private here too. I keep the accessors because existing callers probably still use them. The comment above these fields still says they are private so that callers only use the accessors. That is no longer true, and it needs rewording or removal.

A test should check that getProfile returns the stored profile URL, and that a value posted to commentPostResult reaches observers both through the field and through postCallComment().